Premium practice content ignores who is signed in. The practice API treats subscription as one global switch, so the premium lessons and expression lists a pro user can open cannot follow their account on the server. Practice content should depend on the current user.

Today the practice API's expressions call takes only a list type, a cursor and an offset. Access to premium content comes from a global subscription flag, and the tests flip it with setSubscriptionActive. I am making the practice API take the current user's token and build it with the user API, so the server decides pro access per user. Probably the repositories and the lesson search paging source then get a lazy provider for the user repository in the wiring. Reusing the global flag would keep the tests simple, but it cannot tell one signed-in user from another.

In this expression list test, the favourites check has to pass the token as the first argument. I read it from userRepositoryProvider's getCurrentUser inside runBlocking, because that call probably suspends. The test should still show that the rows on screen match the favourites returned for that user.